On the "guess you like" exams screen, if the user pulls to refresh while the next page of results is still loading, the refresh spinner can keep spinning indefinitely and never clears. The spinner should always stop once the refresh is handled, and the list should still show the expected exams afterwards, so the screen does not look stuck.

The only change here is to the test class. I'm adding a regression test to DiscoveryTest for the overlap of a pull-to-refresh and an in-flight page fetch. The probable cause is that GYLExamActivity's refresh path, or its view model, skips or swallows a refresh while loadMore is busy and never calls setRefreshing(false) on the SwipeRefreshLayout. I still need to confirm that in GYLExamActivity.onRefresh and the view model's loading guard. Whatever the fix turns out to be, the test should pin down behavior that users can see, not internal state.

The test publishes the fixture data and opens GYLExamActivity. It gets the swipe_refresh_layout, starts a fetch with getViewModel().loadMore(), and marks the layout as refreshing, the same as a user gesture would. It then calls onRefresh() directly and idles the looper. Two assertions follow: isRefreshing() must be false, and list_view_main must still have 4 rows. The earlier test uses 4 rows for the unsigned-in case on the same data, so this checks the refresh didn't duplicate or drop the page. I'm adding imports for assertFalse and SwipeRefreshLayout.